The four effect methods in AnimatedActor (updateEffects, refreshEffects, syncEffects and applyEffects) store what RenderModel's getResourceIds and getScenes return in locals typed ResourceIds[] and Scene[]. Across the renderer, the same particle and link data is read through many differently typed arrays. MobileEntity uses the same pair of types, SceneObjectDef uses Emitter and Effector, and EntityRenderer uses ParticleList. Every caller should see one shared particle-array type and one shared link-array type, so this code compiles against a single RenderModel surface and the effect-widget logic stays consistent.

Each of the four AnimatedActor methods follows the same steps. It applies the orientation transform, then fetches the handles and extraAnims arrays. If `this.model` is null or disposed and at least one array is non-null, it creates a new widget with `Widget2.create(client.effectContext, true)`. The only problem is the declared local types. RenderModel now has concrete accessors: getParticles returns a particle-emitter array and getNodeLinks returns a link array, both null by default. getResourceIds, getScenes, getEmitters, getEffectors and getLinks all forward to those two. So the old ResourceIds[] and Scene[] locals no longer match what comes back.

I could add the old types back as wrappers or subclasses. But these locals are only null-checked and then passed on, so retyping them to Particle[] and NodeLink[] is the smallest change and keeps one vocabulary throughout. The same retyping applies in MobileEntity, SceneObjectDef and EntityRenderer. Whatever consumes handles and extraAnims after widget creation probably needs checking, to confirm it accepts Particle[] and NodeLink[] rather than the old types. I will leave the names handles and extraAnims alone. Renaming them is not needed and would add noise.

Control flow stays the same. The null-or-disposed test and the "either array non-null" test are untouched, and updateEffects keeps its try block. Because the base RenderModel returns null for both arrays, a model that does not override them never creates a widget, as the existing comment says. A test should pin two things with a stub RenderModel. First, a widget appears only when getResourceIds or getScenes returns non-null. Second, an existing non-disposed widget is reused, while a disposed one is replaced.